ChatActivity has some leftover clumsy code that makes it harder to read than it needs to be. The group-name and title code walks the contact cache with a manual iterator loop. pickImage spells out the pick action as a raw string literal. onCreate assigns the view binding in a roundabout way and copies the repository into a local variable for no reason. There is also a check for "no conversation and no recipients" that builds an exception and never throws it, so it does nothing and misleads readers. I want this tidied up with no change in behaviour.

Both places that build a group name iterate ContactCache.getContacts() the same way: they take an iterator, loop with hasNext() and next(), and add each contact whose authId is in the member set. A Kotlin for-in loop over the collection does exactly the same thing. The first place checks members.containsKey and the second checks conversation.memberIds.contains. I'll keep both filters and keep the fact that only contacts present in the cache appear, so the comments above each loop stay true.

warnIfNoRecipients only constructs an Exception when existing is null and recipients is empty, and never throws it. The comment above it, in Italian, says as much: the exception is only created, not thrown. So the call in onCreate has no effect except allocating an object. I could make it throw, but that would be a real behaviour change. The activity would then crash on intents that work today, so that belongs in a separate decision. For now I'll delete the function and its single call. The existing and recipients values are still parsed and used later, so those lines stay.

The rest is mechanical. pickImage should use Intent.ACTION_PICK, which is the same action as the literal "android.intent.action.PICK", together with the same content URI and request code 1123. In onCreate, binding can be assigned directly from ActivityChatBinding.inflate(layoutInflater) instead of through also. The dataRepository local can go and repository can be called directly. I'm deliberately leaving the `title as String` cast alone, along with its comment that it throws when the title is not a String. Changing that is out of scope.

No other file needs to change, because warnIfNoRecipients is private. There is nothing new to unit-test. Existing tests, or a manual check, should confirm a few things. Group titles should still list only the cached members, joined as before. The image picker should still open. Opening a chat with neither a conversation nor recipients should behave exactly as it did, with no crash.